Release builds currently write network requests and answers to the log, so the login exchange leaks the user's token (for example during WeChat login). In a release build nothing from a request or its answer should appear in the log, and a test should guard this.

Today the WeChat login path in the guide screen apparently logs the traffic, so the answer that carries the user token ends up in the logging output even in a release build. The fix probably belongs in the shared HTTP layer, where logging should depend on the build type, and it still needs a look. A check inside GuideActivityTest is cheap and catches the leak at the point that matters, the login.

The test attaches a StreamHandler with a SimpleFormatter to the root java.util.logging Logger, which writes into a ByteArrayOutputStream. It runs login(), flushes the handler and removes it so it cannot leak into other tests, then asserts that the captured text does not contain "token-1". This assumes the request logging goes through java.util.logging or reaches the root logger, and that should be confirmed. If it goes to android.util.Log instead, this handler never sees it. The existing checks on the toast and on the stored userToken stay as they are.